The referral dialog in the bill-saving screen stores its four field labels (name, contact, email, address) in fragment fields named currencyLabel, payableLabel, amountLabel and balanceLabel. These names are misleading and invite bugs. The labels should be named for what they actually show, while focus tinting behaves exactly as it does today.

Right now the click listener that builds the referral dialog looks up txtRefName, txtRefno, txtRefEmail and txtRefAddress. It assigns them to SaveBillFragment's currencyLabel, payableLabel, amountLabel and balanceLabel. The focus listeners then tint those fields blue (#42A5F5) on focus and grey (#818181) otherwise. The behaviour is fine, but anyone reading it would think the dialog touches payment labels. The fragment already has separate views such as payableAmountView and balanceAmountView, which makes the confusion worse.

I'll rename the four fields in the fragment to referralNameLabel, referralContactLabel, referralEmailLabel and referralAddressLabel. I'll update this listener's assignments and each focus listener's body and doc comment to match. I'm leaving the class names AmountLabelFocusListener and BalanceLabelFocusListener alone for now to keep the change small. Any other reference to the old field names still needs a look, because the compiler will flag them. A test should check that focusing each referral input tints its matching label, and that losing focus greys it again.